Several remote-control fragments carry small pieces of redundant or wasteful code: a needless toString() on a String, alarm times held in a boxed Long, and unused insert results. The wanted outcome is tidy code with the same behaviour, so lint warnings stop hiding real issues.

In this fragment, onCreateView stores the host activity's name by calling getSimpleName() and then toString() on it. getSimpleName() already returns a String, so that extra call does nothing. In scheduleAlarm the fire time is held in a boxed Long, even though it comes from getTimeInMillis() plus a 23-hour offset. It then goes into an AlarmManager call whose argument is probably a long, so it is boxed and unboxed again for no gain. Dropping toString() and using a primitive long removes both warnings. The value stays the same: the offset is still computed in int and widened when it is added.

The same pattern repeats across the sibling Bpl fragments, so I apply the identical edits there too. Some of them also drop an unused newRowId from db.insert and a redundant LinearLayout cast on findViewById. The other Bpl classes not yet checked probably need the same pass. There is no behaviour to test beyond confirming that the layout branch and the alarm time are unchanged.